The canvases pick fonts with bare integers such as Font.getFont(0, 0, 8), so nobody can tell which face, style or size is meant without looking up the MIDP constants. The font choices should read clearly in the source. What is drawn must not change.

In SingNRockHelpCanvas, both drawTabs and drawSoftKeys call Font.getFont(0, 0, 8). Under MIDP, 0 for face is FACE_SYSTEM, 0 for style is STYLE_PLAIN, and 8 for size is SIZE_SMALL. I am replacing each literal with its named constant. The values are identical, so the fonts stay the same. I am not wrapping this in a shared helper or field. The same soft-key drawing code is copied into each canvas, and a per-site substitution keeps the change mechanical and easy to review.

The same cleanup applies across the other canvases. There, style 1 becomes STYLE_BOLD, face 32 becomes FACE_MONOSPACE, size 0 becomes SIZE_MEDIUM, and the single-argument getFont(0) becomes FONT_STATIC_TEXT. I need to map each number to the right constant at every call site, especially where size is 0 rather than 8. A test could check that the new calls return the same Font as the old integer calls (equal face, style and size). Rendering should otherwise be unchanged.